The AdMob integration in the app and its tests is written against cryptic single-letter names such as `h`, `k`, `c.c.b.c.a.e_2`, `a()` and `f()`. Nobody can tell what a banner, an interstitial or an ad request is, or what a call does. The AdMob code should use the SDK's readable public API, so that ad logic and tests can be followed and maintained. Behaviour stays as it is.

Today `AdBannerManager` builds a banner as an `h`, makes a request via `new c.c.b.c.a.e_2.a_2().a()`, sizes it with `f.a(context, adWidth)` and loads it with `a(adRequest)`. `SplashActivity` and `BaseApp` hold the interstitial as a `k`. They check readiness with `a()`, show it with `f()` and react to closing through an overridden `a()`. The tests flip `c.c.b.c.a.e_2.fill` and cast banner children to `h`. It is unclear what any of these mean, so I'll move everything to `com.google.android.gms.ads`. The banner becomes `AdView`, sized with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd`. Requests come from `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `setAdListener` with `onAdClosed`, `isLoaded` and `show`. I'll fully qualify `AdView`, `AdSize` and `InterstitialAd` because Facebook classes with the same simple names are already imported.

The test switch `fill` moves to `AdRequest.fill`. In `VideoPlayActivityTest` I cast the banner child to the Google `AdView` to read `adSize.width`. `AppTest`'s reset and `SplashActivityTest` need the same renames. The tests should still check three things: the adaptive width equals the screen width in dp, AdMob failure falls back to the next network, and the splash shows Facebook first and AdMob only when Facebook has no ad.